When a player picks one of the built-in catalogue avatars in the player dialog, it is treated like a picked image file and does not survive as that avatar. The chosen avatar should be stored as its id and drawn on the player's card in quick-match and ranking rows, in place of the initial.

Today UriReadBlock always hands the uri to store.savePhoto, which copies the picked image into the photo folder and returns the saved path, or null. The dialog now also passes a catalogue avatar's id as a uri, and that id is not a readable image. The copy probably fails or yields a meaningless file, so the avatar is lost. I'll check AvatarRegistry.findAvatar on uri.toString(). If it finds an entry, I return that string unchanged, so the photo column names the avatar. Otherwise I fall back to savePhoto. I prefer this over teaching FileStore about avatars, because the store should stay about files.

The avatar row in fl1 also has to change. It should show the avatar's name through ComposableHelper.avatarName, which must stop being private, and keep the initial when the id matches no avatar. The PhotoChange comment needs to describe the new meaning of its uri. The players test should pin down that a card added with the catalogue avatar shows that avatar's name (صقر) where it used to show the initial.